The code has small noise that lint flags and that makes it harder to read. There is a redundant integer cast when the AI's move is turned into a row. The ad-failure callback has an opaque parameter name. A view lookup in the help screen has an unneeded cast. These should be cleaned up without changing behavior.

In the move handler, `ai.Move()` returns an int, so `nextMove / 3` is already integer division. The `(int)` cast around it does nothing. The comment explains the mapping: moves 0..8 row by row, with `checkClick` taking (col, row). That mapping stays correct once the cast is dropped, because `row` and `col` still come from `/ 3` and `% 3`. The `onFailedToReceiveAd` override calls its parameter `arg0`. I'll rename it to `adView` so it says what it is. The body is only a "don't care" comment, so nothing else refers to it.

The Help activity does the same kind of cleanup. It drops the `(TabHost)` cast on `findViewById`, which relies on the generic return type inferring the target. That probably needs a compile SDK recent enough to support it, so that's worth checking. No behavior changes here. The one thing a test can pin down is that a computer move still lands on the expected cell, for example that move 5 maps to column 2, row 1.